The key manager no longer builds against the rest of the SDK. The protocol message classes and the SDK error helper now expose their fields as plain properties and no longer offer setter methods. The device data manager's save call has renamed its boolean flag, and the payload listener used for listen registrations has a new name. Please bring the key manager in line with these APIs so the SDK compiles again. Get, set, action, payload and listen flows must behave exactly as before, with the same retry counts, versions, flags and error reports.

The key manager is a large dispatcher. It builds a proto message for each get, set or action request, and it sends, retries and listens for payload topics. It stores results through deviceDataManager.saveKeyData. Today it sets fields on messages and on the error helper with Java-style calls: setRetryCount, setVersion, setBizType, setDebug and setMsgMonitor on the message, and setErrorContent, setErrorCode and setErrorType on SDKErrorUtil. It passes a named argument isReport to saveKeyData and builds a PayloadProtoMsgProcessListener when it registers a payload listener. The shared types around it have moved on. Those fields are now probably Kotlin properties, and from Kotlin a property has no callable setX method, so each of these calls fails to compile. The socket receive service is being moved the same way, assigning targetDeviceId, sourceDeviceId and timeStamp directly, so this is one sweep across the callers.

The fix is mechanical. Each setter call becomes a property assignment: retryCount, version, bizType, debug and msgMonitor on the message, and errorContent, errorCode and errorType inside the SDKErrorUtil apply block. I could add Kotlin-side setter functions back to the message class to keep old call sites working. But that would put duplicate ways of writing the same field on a widely shared type, and it would work against the direction the receive service is already taking. Direct assignment keeps the callers consistent and adds nothing to the models.

The saveKeyData flag is the part where care matters more than speed. The parameter is now called isState, and every call site uses it as a named argument, so each one has to be renamed. The boolean value at each site must stay exactly as it is. The get and set paths (single and batch) pass false. This includes the set path that saves the sent param rather than an echo, and the batch set that saves paramList[i]. The action result path, the listen path that unpacks ixtetoMessage data, and the path that unpacks a raw result pass true. Flipping any of these would change how the data manager treats cached values, and the compiler would not catch it.

The payload listen registration now builds KeyManagerListenOnPayloadProtoMsgProcessListener(key). I need to check that this class exists and takes the key the same way the old one did. Probably it is the same listener under a clearer name, but I should confirm its behaviour before relying on it.

Edge cases are few. In send, debug is still forced to true and the monitor is still attached before any link-type branching. In the action path, bizType is still set only when it is non-null. In the three payload branches, version is still set to VERSION_PAYLOAD before createIxtetoMessage. The error block still calls DeviceManager.get().onSDKErrorNotify(this) after the three fields are filled in, so the notification still carries the content string built from targetDeviceId, msgType and the message. Beyond this file, any other caller of the removed setters, of saveKeyData with isReport, or of the old listener name still needs a look.

A test should pin down the values, not just the build. With a fake data manager it can confirm that a get and a set each save with isState false, and that an action response and a listen report each save with isState true, using the right component ids. With a captured protocol it can confirm that a sent message carries the requested retryCount, debug set to true and the given monitor, and that payload keys go out with VERSION_PAYLOAD. A failing request should emit an SDK error with errorType 1 and the right code.